When a resource from assets/res fails to copy on first start, the game still records the extraction as done, so the missing file is never copied again. The failed copy should be retried at the next start, while the game still comes up either way.

Right now the DOWLOAD_ASSETS_RES_FILES branch of COSUpdateThread calls copyFilesFromAssets, which swallows every exception. It then always fires onUpdateFirstExtractSuccess, writes the packagever file and calls checkGCloudUpdate, even after an IOException. packagever is probably what marks first extraction as finished, so a file that failed once stays missing for good. I want copyFilesFromAssets to return a boolean, set false both when a single file's write fails and when the list itself fails. The caller also sets it false on IOException and writes packagever only when everything was copied. I keep the success callback and checkGCloudUpdate unconditional, because the game must still start. Stopping on failure or retrying in a loop would block startup.

In the test, I make a directory sit where res/config.ini goes, so that copy fails. I wait for the game to show and check that packagever is absent. Then I remove the directory, launch again, and assert that the game shows and config.ini is now a file.